The endpoint interface carries a few section comments, such as "account: SMS code, register, reset and first password", that only label some groups and don't match how the rest of the file is organized. They read as stray notes. Remove them so the interface is uniform and less noisy.

The ApiService interface is a flat list of Retrofit endpoint declarations with @GET/@POST annotations. Three groups have a one-line grouping comment: the account calls starting at getRegisterCode, the message center starting at getMsg, and the "mine" payment-rule calls starting at getRulesList. No other block in the file has a comment like this, so the labels are inconsistent. They also claim to describe what follows, and they can drift as endpoints get moved. The method names, like getRegisterCode and getRulesList, already say what each call does.

I'm only deleting the comment lines. No annotation, path, parameter or return type changes, so the Retrofit contract and every caller stay exactly as they are. I'm not adding headers to every group instead, because that would mean inventing a taxonomy for the whole file. Since this is comment-only, the useful check is that the project still compiles. No new test is needed.